The paywall activity `MagicProAct` no longer matches the shared base activity, billing manager, application texts and immersion-bar APIs that the other paywall screens (`SplashProAct`, `SplashNewAct`, `SplashNew2Act`) now use. It overrides hooks and calls helpers under names those classes don't provide, so the screen doesn't build or wire up against them. It should use the same names as its sibling screens. The purchase callbacks, loading dialog, immersive-mode restore, effect images and product lookup should keep working as they do now. This matters because the paywall is a core screen and has to keep up with the shared code.

Right now `MagicProAct` is written against an older shape of its collaborators. Its anonymous `BillingManager.PurchaseCallback` overrides `onSuccess`, `onFailure`, `onStart` and `onRetry`. The activity overrides `setupListeners` and `initData`, and it reaches the base class through `getUiHandler`, `requireRootView`, `showDialog` and `updateView`. It also calls `BillingManager.Companion` and `MagicFaceApplication.Companion`, loads drawables through `compat.ResUtils`, and drives `ImmersionBar` through the short names `o`, `o0`, `m0` and `F`. The sibling screens are moving to one shared vocabulary, so these names stop lining up and the `@Override` annotations no longer match anything.

The sibling activities tell me which new name belongs to which old one, and I'm copying their mapping rather than guessing. The callback takes `onPurchaseSucceeded` and `onPurchaseFailed` with the same parameter lists. The old `onStart`, which posts `refreshAfterPurchase` after 200 ms, becomes `onLoadingFinished`. The old `onRetry`, which opens the dismissable dialog, becomes `onLoadingStarted`. The pairing runs backwards from what the old names suggest, so I'm keeping each body exactly where it is and renaming only the signature. `SplashProAct` and `SplashNew2Act` do the same thing: their finished hook dismisses loading, and their started hook shows it.

On the activity side, the lifecycle hooks become `initListeners` and `initViews`, as in `SplashNewAct`. The base-class helpers map like this:
- `getUiHandler` becomes `getHandler`.
- `requireRootView` becomes `getTitleBar`, which is what `SplashNew2Act` passes to `titleBar`.
- `showDialog` becomes `showLoading`.
- `updateView` becomes `dismissLoading`.

For billing, I'm using `BillingManager.companion` with `purchase` and `isPurchasedToday`, matching what `SplashProAct` calls in the same failure branch. Product IDs come from `MagicFaceApplication.texts.getProductIds()`.

The `ImmersionBar` chain becomes `fullScreen(true).transparentBar().titleBar(...).hideBar(BarHide.FLAG_HIDE_BAR).init()`, the readable form the other screens already use. Drawables switch to `ContextCompat.getDrawable`, which replaces the ad-hoc `ResUtils` wrapper the way the other files do.

One naming detail needs care. `MagicProAct` already has a static helper, `getHandler(MagicProAct act)`, that forwards to the instance handler. After the rename it forwards to the instance `getHandler()`. These are overloads with different parameter lists, so they don't clash, but I want the static one to call the no-argument instance method and not itself. The same applies in `onStop` and in the video-completion handler that toggles `ageMode`: both should go through the instance handler. The activity's own `onStop` is a lifecycle method and has nothing to do with the callback's former `onStart`, so it stays as it is.

Other files need a look as well. The base activity and `BillingManager` have to actually declare these names, and any remaining callers of the old helpers or of `compat.ResUtils` elsewhere in the project have to move too. I'll also confirm that `getTitleBar` returns the same view that `requireRootView` used to return for this layout, so the immersive padding lands on the right element.

To verify, the screen should compile against the shared classes with every `@Override` resolving. On the paywall:
- Starting a purchase shows the loading dialog.
- Dismissing the dialog restores full-screen mode with hidden bars.
- Finishing loading triggers the refresh after the same 200 ms delay.
- The effect label image switches between `txt_home_time` and `txt_home_young` as `ageMode` alternates.
- The purchase request uses the product ID at `styleIndex`.